The text-width helper class o_2 talks to the text appearance and its font callback through the unreadable names p4.d_2 and p4.f_2, and calls methods named a, b, j and k. Nobody can tell from these calls which step updates measuring state, which updates drawing state, or which callback handles a failed font load versus a loaded one. I want the class to use the real Material text appearance and font-callback types, under their proper method names, so the order of the measure and draw updates is clear to reviewers. Behaviour must not change.

Right now o_2 keeps a TextPaint, a font callback b, a weak reference to a b_2 callback, and a cached width. The callback's a(int) marks the width dirty (d = true) and notifies the callback. Its b(Typeface, boolean) returns at once when font resource parsing failed. Its later lines are outside the hunks, so they still need a look. The method h swaps in a new appearance and calls f.k, then copies the callback's drawable state into the paint, then calls f.j, and marks the width dirty. j(Context) calls f.j alone. The names p4.d_2 and p4.f_2 hide that these are the Material TextAppearance and TextAppearanceFontCallback. Going by where they sit in h, k is the measure-state update and j is the draw-state update. I read a as onFontRetrievalFailed and b as onFontRetrieved(Typeface, boolean).

The plan is to import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback and use them directly, not wrap the opaque types in a thin layer of my own. Going straight to the library types removes a translation step and lets @Override check the method names. The getter d() and the parameter of h now use TextAppearance, so callers that pass or receive p4.d_2 probably need updating too. That needs a check across the project. The comment in h names k and j, so I'll reword it to say measure and draw update. The order stays the same: the measure update runs before drawableState is set, and the draw update runs after.

The edge cases keep their current rules. A failed parse leaves the width clean and skips the callback. A cleared weak reference skips the notification. Passing the same appearance again returns early. A test should set an appearance and check that the cached width is marked dirty. It should also check that a failed retrieval notifies a live callback, and that the draw update sees the callback's drawable state.